When I tap the accept button in the logout confirmation sheet, the logout starts, but the sheet is left to the logout flow to close. It should close by itself right after the logout starts, so it never stays on screen or outlives the screen behind it.

Right now the accept handler in DialogLogout only invokes profileLambda. A comment says hiding the sheet is left to the logout that the callback starts. That hands the sheet's lifetime to code outside this class. If that code fails to close it, or closes the host screen first, the sheet can linger or be dismissed against a dead window. Cancel already hides the sheet on its own with dialog.hide(). The resend-code dialog gets the same treatment, so I want one rule for both: invoke the callback first, then close the sheet.

I plan to call dismissDialogSafely(context) from core utils rather than a bare dismiss or hide. The context may already be finishing once logout runs, and the helper probably guards against that. I'll leave cancel alone and update the comment. A test should check that accept runs profileLambda and then dismisses the sheet. It should also check that a finishing activity causes no crash.